The dungeon key dialog still reads from older game-state accessors that the rest of the dialogs have moved away from. These are the key fee lookup, the phase flag that gates controller navigation, and the plain translate call. It should take the fee from the current dungeon and gate navigation on the viewport's layout mode. The goal is for the cost label, the rune lock and controller handling to keep working with the other dialogs.

Right now the dialog reads the fee from game.gameState.getKeyInfo().fee in two places. The first is updateCostLabel, which formats it with NumberFormatter.abbreviate into "TEXT_RUNES_N" through LabelLocalizer.setTranslated. The second is the per-frame lock check, which truncates it to an int via BigDecimal and compares it with getRunes(). show() and hide() gate the navigation group on game.gameModel.stateHolder.phase == 2. The sibling dialogs are moving to game.game.viewport.layoutMode == 2 for the same gate, to setTranslatedWithArgs, and to getCurrentDungeon() for dungeon data. This class has to follow or it drifts from them.

I'll switch both fee reads to getCurrentDungeon().fee so the label and the lock keep reading the same value. Changing only one would let the displayed cost and the lock threshold disagree. I keep the int truncation as it is, so a fractional fee still rounds down before the comparison. The label call moves to setTranslatedWithArgs with the same key and argument. Both layoutMode checks change together, so a group built in show() is always closed in hide() under the same condition. A test should confirm that the button locks exactly when runes are below the truncated current-dungeon fee, and that the navigation group is built and closed only when layoutMode is 2.